Several formatting routines in the Calculator class carry dead locals: strings built with String.valueOf that are assigned and never read, a redundant copy of the input string in formatWithPrecision, and two single-use char variables in the thousand-separator grouping path. They clutter the code, trigger unused-variable warnings, and make readers wonder whether a value was meant to be used somewhere. Please clean these out so the methods read plainly. Behaviour must stay exactly the same: every formatted result, rounding, separator and returned string should be identical to what users get today.

Right now, after the BigDecimal rounding in the result-formatting block, a String temp is built from formatedValue and never touched again. formatDouble and formatDoublePattern each declare temp from the raw value, reassign it from the rounded value, and never read it. A comment in formatDouble even says temp is assigned but never read. In formatWithPrecision, str_input copies input, gets the whitespace-stripped string, and is then written back into input, so it only shuttles a value. In the grouping branch, decimalSeparator1 and groupingSeparator hold charAt(0) results that are each used once, in the DecimalFormatSymbols setters.

I'm deleting the unused temps outright rather than wiring them in anywhere. Nothing downstream reads them, and using them would change what the methods return. For str_input, I'll assign the replaceAll result straight back to input inside the existing indexOf(' ') guard, which gives the same value. For the separators, I'll inline the charAt(0) calls into setDecimalSeparator and setGroupingSeparator. Doing this also removes the now-false comment about temp along with the variable it describes.

The thing to watch is side effects, and there are none. String.valueOf on a double can't throw. The BigDecimal rounding lines that feed formatedValue stay as they are, so rounding is unchanged. The charAt(0) calls still run, inside a branch that already requires thousandSeparator to be non-empty, so the inlined call on thousandSeparator behaves as before. decimalSeparator.charAt(0) was already called there without its own guard, and inlining doesn't change that. Evaluation order shifts only in that each charAt(0) now runs after the DecimalFormatSymbols constructor, just before its setter, rather than before the constructor as in the separate declarations. Nothing else in the class should need to change, though I should confirm that no later code in these methods reads temp or str_input. Within the lines I'm editing, it doesn't.

Tests should pin down the outputs so the refactor can be seen as neutral. Cover formatDouble and formatDoublePattern with a few values and precisions, including half-up cases. Cover formatWithPrecision with space-grouped input like "1 234". Cover grouping with a non-empty thousand separator and a custom decimal separator, checking that both separator characters appear where expected.